Conflict and the other screens build their Roboto font asset paths by splitting a fixed path into two string literals joined with a plus. This reads oddly and suggests the folder or file name varies, which it does not. I want each path written as one plain literal so it is easy to read and search for.

In Conflict.onCreate, typeFace and typeFaceRegular come from Typeface.createFromAsset with paths built as "fonts/" + "Roboto-Light.ttf" and "fonts/" + "Roboto-Bold.ttf". Both parts are literals, so the compiler folds them into the same constant. Runtime behaviour does not change. The only cost is clarity: a reader may look for a variable that never exists, and a search for the full path misses these lines.

I will write each path as one literal. I could pull the paths into shared constants, but the same two lines recur in About_pvc, Conting, About_election, Collation, Accredition, Duties and the content activity. A helper would widen the change past a readability fix, so I keep it to a literal-for-literal edit in each of those files. The strings must stay byte-identical, because createFromAsset throws if the asset is missing. A smoke test that opens each screen and confirms textintro gets the bold face is enough to pin this down.